Several Compose screens depend on an opaque helper, `com.bumptech.glide.j_2.a(composer, key)`. It quietly closes the current replace group, opens a new one and reads its remembered slot. Because of this, group balancing is invisible, and comments have to warn readers not to reorder lines. We want every group's open and close visible where it happens. Behaviour must stay the same, so the code is easier to read and safer to edit.

Right now each call to `j_2.a(composer, key)` does three things in one step: it ends the enclosing replace group, starts a group with the given key, and returns `composer.rememberedValue()`. In this content function the group opened with 277122196 has no `endReplaceGroup` of its own. The helper call closes it, and a comment warns that the two must stay together. The same pattern repeats for 277123762 and 277126055. The final `endReplaceGroup` before the screen call closes whatever the last helper opened. The helper's name, and why it sits under a glide package, are unclear. That makes the structure hard to check by eye.

My plan is to inline the helper at each call site: `composer.endReplaceGroup()`, then `composer.startReplaceGroup(key)`, then `composer.rememberedValue()`. This keeps the exact sequence and keys, so the slot table layout and the remembered `ResultHandler`/`DefaultStateProvider` instances are unaffected. I'll also reword the comments so they describe the explicit calls instead of the helper. `PatrolListScreen`, `BadgeManagementContent`, `PatrolTableContent` and the other call sites get the same treatment. Once no callers remain, whether to delete the helper still needs a look. Adding an explicit end alongside a retained helper call would double-close a group, so each call must be fully replaced. A test should confirm that recomposition reuses the remembered handlers and that groups stay balanced, with no composer errors about mismatched groups.